On the device status screen, opened in tracking mode (WORK_MODE 1), the card status line correctly reads "追踪模式" at first. But as soon as the Beidou box sends its routine battery report, the screen reloads its data and the work mode label is lost. The same reload happens when the Bluetooth link drops. The work mode should stay on screen through these refreshes, because users rely on it to know whether the box is tracking. The device status test should check that the label survives a battery report.

In `DeviceStatusActivity`, the sticky `DdLxxInfo` subscriber and the "onConnectError" branch both call only `initData()`. That reload probably rewrites `cardStatusTV` from general box data and never restores the work mode text. So the label is right on first display and then goes stale after the first battery report. I plan to call `refreshWorkMode()` right after `initData()` on both paths, so that every reload ends with the work mode shown again. I prefer this to threading work mode handling through `initData()` itself, because that method runs in several places and its other callers probably do not expect it. There is a separate small addition in the same file: an `onActivityResult` that re-runs `initGps()` for request code 22.

The work mode refresh probably reads what the box itself reports about position tracking, not just the intent extra. The fake box in the test therefore has to agree with WORK_MODE 1. I set `link.box.positionReport` to a tracking report before connecting. Otherwise the test could pass or fail for reasons unrelated to the reload.

The test should assert "追踪模式" once after setup. Then it posts a `DdLxxInfo` through `EventBus` and asserts "追踪模式" again, since that event is what used to wipe the label. The disconnect path gets the same call. Whether it also needs its own assertion is worth considering later.